The feather screen's helper classes use meaningless local names such as obj, progressDialog2, view1 and i2, plus leftover unused locals. Some names are misleading too, like undoButton for what is really the back button. In the progress task, the value it holds is a target object, and in one branch that target is a dialog. The names should say what each value is, with no change in behaviour.

In FeatherProgressTask.run, the kind field picks a branch. For kind 0 the target is a FeatherActivity: I read its dialog and, if it exists, post a new task to that dialog's handler carrying max and progress. Otherwise the target is a ProgressDialog. If max is below 2 the bar is hidden with visibility 4. If not, it is made visible, then max is set before progress. The locals obj and progressDialog2 hide these roles. I rename them to target and dialog, which matches the field and the cast. The first branch keeps progressDialog because that name is already clear.

This is a rename only. I leave the switch, the literal visibility constants and the ordering as they are, so behaviour cannot drift. The sibling classes get the same cleanup: dead DEFAULT_MODE reads go away, mode becomes level in the click listener, and view names in FeatherActivity are fixed. A test should confirm that a max below 2 still hides the bar, and that max is still applied before progress.